VoteKeywordPresenter no longer compiles against the renamed view and activity APIs. It still calls resultView.showLoading() and activity.getActivity() where the interfaces now expose showLoadingState() and getBaseActivity(). It needs to build again, and its keyword extraction should be testable on its own.

The presenter loads keyword suggestions page by page. On the first page it tells resultView to show a loading indicator before it enqueues a CarKeywordSuggestRequest. When a result is picked, it puts vote_content and position into an Intent, sets RESULT_OK and finishes the host activity. The view and activity contracts the presenter talks to have probably been renamed as part of a wider cleanup, since the publish activity also moves to clearer names such as onSpeechBegin and restoreFromBundle. So showLoading becomes showLoadingState and getActivity becomes getBaseActivity. I only swap the calls to the new names; the behaviour stays as it is, including the pageIndex == 1 guard and the extras on the result Intent.

I also relax extractKeywords from private to package-private. That lets a same-package test check that it maps each CarKeyword to its key in order and returns an empty list for empty input, without going through the network callback. Any other implementers of the renamed view methods still need a look so they match.